The person profile dialog has a few small but visible problems. Tapping "admin" on a non-anchor user, or tapping the follow button, before the profile has finished loading crashes the app. Once a dialog has shown an anchor, a later non-anchor user can still show the verified badge next to their nickname, because the badge is never cleared when the view is reused. Underlining the silence and admin labels also wipes out any other paint flags those text views already carry. All three should behave correctly: no crash on early taps, no stale badge, and the existing text styling kept.

In onClick, the tv_admin branch for a target that is not the room's anchor reads personBean.getUserBean() right away. The ll_attention branch calls personBean.getPersonUserBean().hasAttention(). The old comment only says personBean "must already be set", and nothing checks it. Since the dialog is shown before the profile request comes back, a quick tap dereferences null. The anchor branch of tv_admin uses only getRoomBean() and targetUserId, so it works without a profile and needs no guard.

My fix is an early return when personBean is null, in both places. I am not going to disable the views until the load finishes. That would mean tracking enabled state across every load path, and an ignored tap before the data arrives is good enough. In tv_admin the guard belongs inside the else branch only, so the anchor route keeps working straight away, and I will rewrite the comment to say the tap is ignored until the profile loads. Returning from onClick is fine here because the code after the switch only handles the cases.

For the nickname, the binding code sets the icon_rz end drawable when bean.isAnchor() and otherwise does nothing. If the same dialog binds an anchor and then a regular user, the badge stays. An explicit else that clears all four compound drawables fixes this. That assumes nothing else puts a drawable on tvNickname, which is probably true, but it is worth a quick check.

For the underline, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag, which drops things like anti-aliasing that the TextView normally has set. OR-ing onto getPaintFlags() keeps them.

Tests should cover the following:
- Tapping admin on a non-anchor target, and tapping follow, with personBean null does nothing and does not throw.
- Tapping admin on the anchor with no profile loaded still opens ManageLiveActivity.
- Binding an anchor and then a non-anchor leaves tvNickname with no end drawable.
- The underlined views keep their earlier paint flags and also have UNDERLINE_TEXT_FLAG set.